The browser's history list labels visits by relative day using the wrong boundary. When a visit falls on a different local date than today, the day count comes from UTC days. Users far from UTC therefore see "Today" for visits from last night, or "2 days ago" for visits from yesterday. Day labels should follow the user's local calendar, so that a visit from the previous local day always reads "Yesterday".

In DateUtils.formatRelative, the "today" check compares strings from the thread-local dayFormat, and those follow the local zone. Once that check fails, though, the code counts days by dividing raw epoch milliseconds by the length of a day. That splits days at UTC midnight. So two times on different local dates can land in the same UTC day and fall through to the fallback "Today". Times one local day apart can also straddle two UTC midnights and come out as n = 2. My fix is to shift each timestamp by its own zone offset before dividing. I take the zone from dayFormat.get().getTimeZone() so the count matches the formatter that made the "today" decision. I call getOffset at each instant, which covers daylight-saving differences between the visit and now. The fallback comment needs rewording to say it fires when the formatted dates differ but the local day counts match.

A test must force the zone, because the default zone could be UTC and hide the bug. I pick an offset of six hours either way, depending on whether it is morning or evening in UTC. I then place a visit just across a local midnight where UTC has none, or the reverse, and assert "Yesterday". The test has to clear dayFormat before and after, since it caches the zone, and it must restore the default TimeZone afterwards.